The pooling helper in this class is tied to the pool interface through opaque short names: `e.i.k.c` for the pool type, `e.i.k.e_2` for the concrete pool, and `a()`/`b()` for acquire and release. These are hard to read and do not match the AndroidX `Pools` API that the rest of the project is moving to. `createPool` and `ManagedPool` should expose and implement the standard AndroidX pool interface with its named acquire and release methods, and behave exactly as they do now.

Today `createPool` wraps a bounded `e.i.k.e_2` of `maxSize` in a `ManagedPool` with `NO_OP_RESETTER`. `ManagedPool` implements `e.i.k.c`. Its `a()` takes from the inner pool and falls back to `factory.create()` when that returns null, logging under "FactoryPools" at VERBOSE. Its `b()` marks a `Poolable`'s `DefaultPoolState.inPool` true, runs the resetter and returns the inner pool's `b()` result. From how they are used, `a` and `b` are clearly acquire and release. The companion `PoolState` documentation also says `ManagedPool` flips `inPool` on both acquire and release.

I want the types spelled as `androidx.core.util.Pools.Pool` and `androidx.core.util.Pools.SynchronizedPool`, with the methods renamed to `acquire` and `release` so that `@Override` still binds. I am writing the names out in full, not importing them, because this class is itself called `Pools`, and an import would clash with the class name. Choosing `SynchronizedPool` over `SimplePool` is deliberate. I am assuming the current concrete pool is the thread-safe variant, and that `volatile inPool` points the same way, though I still need to confirm that. A non-synchronized pool would quietly change behaviour under concurrent use. The constructor argument stays `maxSize`.

Nothing about the logic changes: the null fallback to the factory, the `instanceof Poolable` guard before touching pool state, and the resetter running before release all stay. Callers that still invoke `a()` or `b()` on the returned pool will no longer compile, so every use of `createPool` and `ManagedPool` needs checking and updating. A test should cover three things. An empty pool makes `acquire` call the factory. Releasing an object sets `inPool` and hands back the same instance on the next acquire. `release` returns false once the pool already holds `maxSize` items.